The alarm scheduling code for the sleep and wake-up reminders still reaches the Android context through the old `CTX` holder. The rest of the app is moving to get its context from `CustomApp`, the application class. While the alarm code, the alarm sound player, the push controls and the location helpers each keep their own accessor style, there are two ways to get at the app context, and `CTX` cannot be retired.

The sleep and wake alarms should get their context from `CustomApp`. Every alarm must behave exactly as it does now: the same request codes, intents, flags and exact-alarm permission checks.

`SleepAlarms` is an object that builds four PendingIntents when it is first initialised:
- `wakeUpBroadcast` and `sleepBroadcast` target `AlarmReceiver`, with request codes 200 and 100.
- `wakeUpActivity` and `sleepActivity` open `FullClockAlarmNoNewsActivity`, with `key_type` set to 0 and 1 and the same two codes.

All four use FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. Further down, the scheduling code does several things. It checks `SCHEDULE_EXACT_ALARM` through `XXPermissions` on S and later. It fetches `AlarmManager` from the context, cancels and re-arms the alarm from `PushControl.getAlarmIntent()`, and then sets the wake and sleep alarms when `AppSettings.wakeAlarmOn` or `sleepAlarmOn` is true. Every one of those context lookups currently goes through `CTX.getContextWrapper()`.

The goal is for the app to use `CustomApp` as its single place to get a context, and to stop using `CTX`. `CTX` offers several accessors: `getContextWrapper()`, `getContext()`, `context`, `getApp()`, `app` and `getApplication()`. Code that touches alarms, notifications, power, vibration and telephony picks among them more or less at random. Until each caller stops going through `CTX`, the holder cannot be retired, and this object is one of those callers.

This file only ever uses `CTX.getContextWrapper()`, so the natural mapping is one to one: `CustomApp.getContextWrapper()` everywhere. I could switch some call sites to `CustomApp.instance`, which the sibling files use where they used to call `getApp()`, `app` or `getApplication()`. I would rather not mix accessors inside one object. Keeping the wrapper variant means the same kind of context is passed to `Intent`, `PendingIntent.getBroadcast` and `getActivity`, `XXPermissions.isGranted` and `getSystemService`, so nothing about identity or permission behaviour shifts along the way. Request codes, extras and flags stay exactly as they are. The comment explaining why a broadcast and an activity PendingIntent sharing a code stay distinct therefore still holds.

The main edge case is timing. The four PendingIntents are eager `val`s built inside `run` blocks, so they read the context the first time `SleepAlarms` is touched. `CustomApp.getContextWrapper()` must already return a usable context by then. That is probably true if it is set up in the application's `onCreate` the way `CTX` was, but I should confirm it, especially for the path where `AlarmReceiver` wakes a cold process. I also keep the nullable `AlarmManager?` cast on the second lookup and the non-null cast on the first, since changing those is outside the scope here.

Beyond the call sites, this file's import of `com.health.luna.CTX` probably needs to become `com.health.luna.CustomApp`, since that is how the other files handle it. The sibling files are migrating in the same pass: `AlarmSoundPlay`, `PushControl`, `BaseImpl` and `OrientConst`. One of them also moves from `TimeUtils.now()` to `TimeUtils.currentTimeMillis()`. I should search the project for any remaining references to `CTX`, because the holder can only be dropped once none are left.

A test should pin down that the four PendingIntents keep their pairing:
- The two broadcasts and two activities stay distinct from each other.
- `sleepActivity` still carries `key_type` 1 and `wakeUpActivity` carries 0.

It should also check that the alarm setup still schedules the repeating push alarm and the wake and sleep alarms according to their settings. Below S, it should schedule them without any permission check. On S and later, it should schedule them only when the exact-alarm permission is granted. Finally, building without any reference to `CTX` confirms that the migration is complete.